The text reader screen decides which menu to build, which file object to read and which actions to run from a bare numeric "type" passed in its intent, compared against literals 1 to 6 throughout. Fragments that open file screens pass these same numbers as hand-typed shorts. Nothing ties a number to the page it stands for (enterprise disk, personal disk, favourites, my shares, update list, reminders), so the code is hard to read and a mismatch between sender and receiver is easy to introduce. Every place should refer to each source page by a shared name, with no change in behaviour.

Right now the reader activity reads a short "type" extra into form and switches on it in many places. Types 2 and 4 parse the JSON into a PersonalFileDTO and every other type into an EnterpriseFileDTO. loadmMenuBar builds different menu bars for 1 and 5, for 2, 3, 6 and 4. loadOther sets the remind, share and favourite state, with 1 and 5 falling through into 3 on purpose. changeShare and changeRemind choose a menu child index by form. The delete and rename handlers pick between the enterprise and the personal async tasks the same way, and their result callbacks update the local download record only for type 2. All of these checks use literals, and the only clue to their meaning is a scattered comment.

The same encoding is shared with other code. OperatFileFragment switches over 1 to 6 with Chinese comments naming each page. DownLoadFileFragment also uses 8 for the recent up/download list. Several fragments, including PersonalDiscFragment, TransferListFragment, LocalFilesFragment and UpdateListFragment, write "key_form" with values like (short) 2 or (short) 5. The meaning lives in people's heads, and any sender or receiver can drift out of step without the compiler noticing.

I'm going to use the named constants in FragmentConst as the single source: FORM_SHAREDISK, FORM_USERDISK, FORM_FAVORITE, FORM_MYSHARE, FORM_UPDATELIST, FORM_MYREMIND and FORM_RECUPDOWNLOAD. I'll replace every literal comparison and case label with them. I considered an enum, but form travels as a short through intent extras and Bundle.putShort, and case labels on a short need compile-time constants. Plain short constants keep the wire format and the switch statements exactly as they are. The senders then need no cast, so the constants probably have to be declared as short and not int. Each value must equal the literal it replaces, or saved intents and the cross-screen contract would silently break.

In this activity I add the import and swap the literals in the DTO choice in onCreate, the route-bar check in freshFileName, every case in loadmMenuBar and loadOther, the conditions in changeShare and changeRemind, and the delete, rename and result switches. I keep the fall-through from the shared-disk and update-list cases into the favourite case exactly as it is, and its comment too. The numeric wording in the existing comments ("types 2 and 4", "type 6") will now be a little out of step with the code. It stays readable, but it is worth tidying later. The other fragments get the same treatment. Some of them need the import. Others, such as PersonalDiscFragment, may already reach FragmentConst through their package, and that still needs a check when compiling.

The risky part is mixing up the meanings. 1 is the enterprise or shared disk and 2 is the user disk. 3 is favourites, 4 is my shares, 5 is the update list and 6 is reminders. 8 is only used by the download fragment. If I swap the names for 1 and 2, it would still compile and would quietly read the wrong DTO type, so I'll check each replacement against the comments in OperatFileFragment. A form value with no case keeps hitting the same default paths it hits today.

A test should fix the numeric value of each constant to the number it replaces, so a later renumbering fails loudly. Beyond that, it's worth checking that a personal-disk intent still parses a PersonalFileDTO and builds the download and rename menu. An update-list intent should still set remind, share and favourite state through the fall-through. A my-share intent should still take the share view from menu index 0.